The team and sportsman screens cannot load anything, because the app has no calls to fetch a team's page, its players, its statistics tournaments and per-tournament figures, or a sportsman's page, tournaments and statistics. These screens are being built now and need a backend source for all of this. Statistics should be fetched per tournament, only when the user opens that tournament.

Today ApiService ends at getVideoFromMediaId and has nothing for teams or players, so the repositories behind the new mappers and GetPlayerInfoDataUseCase have nothing to call. I am adding suspend Retrofit methods in the same style as the existing ones, each returning ApiResponse and reading straight into the app's models (TeamScreenInfo, TeamPlayer, StatisticTournament, StatisticsResult, PlayerInfoData), which is how the mappers expect them. Team ids are Int, and player ids are String, because SportsmanFragment reads playerId as a string argument. Statistics take tournament_id as a query parameter. That lets each unfolded StatisticTournament ask for its own figures later instead of loading every tournament up front.

The two tournament lists share the name getStatisticTournaments and differ only by parameter type: Int for a team, String for a player. Kotlin and Retrofit accept that overload. The risk is that a caller passes the wrong kind of id and silently hits the other endpoint, so repository callers probably need a look. Tests with a mock server should pin down each path and the tournament_id query value, and check that the Int and String overloads reach the teams and players routes respectively.